Progressive MP4 video ads currently play with default extraction behaviour, even though the code sets up an extractor configuration that ignores MP4 edit lists. Progressive ads need that configuration actually applied, so MP4 files with problematic edit lists play correctly.

In the C.TYPE_OTHER branch, a DefaultExtractorsFactory is built and given Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. The result is never stored or used. ProgressiveMediaSource.Factory is then built from the dataSourceFactory alone, so it probably falls back to its own default extractors, which do not have the flag. The edit-list workaround is therefore dead code, and MP4 ads whose edit lists cause trouble behave as if it were absent. The HLS branch and the else branch, which throws, are unaffected.

The fix is to keep the configured factory in a local and pass it as the second argument of ProgressiveMediaSource.Factory. I prefer this to dropping the dead setup because the flag was clearly meant to apply. One side effect is worth knowing: non-MP4 progressive formats also go through this factory, but they get the same default extractors as before, so only MP4 extraction changes. A test should check that a progressive URI yields a ProgressiveMediaSource whose extractors ignore edit lists, ideally by playing an MP4 that has an edit list.